When night mode is on, the section display screen still draws in the light theme, apart from the toolbar, which is tinted black. The search screen and the sections list have the same fault. Every screen should follow the stored theme choice from BOOT_PREF so that night mode looks the same across the app.

In SectionDisplayActivity.onCreate, setContentView inflates activity_section_display and the Toolbar is installed with setSupportActionBar. Only after that does the code read "nightMode" from BOOT_PREF and call setTheme, storing AppTheme_Base when the value is 0. Android applies a theme only if setTheme runs before the content view is inflated, so the stored theme probably never reaches the window or the views. What the user sees is the light theme with a black toolbar. The fix is to read the preference and call setTheme first, then inflate the layout and find the toolbar. The AppTheme_Dark check that sets the toolbar colour still runs after toolbar has been assigned.

I keep the existing preference logic and only change the order. I could recreate the activity after calling setTheme, but that would cost an extra restart. SearchImplentationActivity and SectionsListActivity need the same reordering. The navigation test should check the window's decor background, not the resolved isLightTheme attribute, since the attribute can report dark even when nothing was drawn dark. It should also open the search screen in night mode and assert that the screen is not light.